Several local names in Effect say the wrong thing. In render, maxX and maxY are not maxima but small per-kind pixel offsets added to a particle's position. In the update step, threshold is really a count of particles already dead. In renderOverlay, offset is the argument that picks what drawWithCamera uses, and it changes only for kind 6. The constructor's aId and base parameters are vague too. Please give these names that match what the values do, with no change at all in behaviour, so the effect code is easier to read and maintain.

Effect's per-tick update walks particles and bumps a local called threshold for each particle whose life has already run out at the start of the tick. Once the tally is at least the array length, the effect marks itself finished and drops frames and particles. The comment already says what it is: a count of dead particles, with null slots not counted. Calling it threshold suggests a fixed limit it is compared against, when the limit is actually count. I'll rename it deadCount so the comparison deadCount >= count reads as intended.

In render, maxX and maxY start at 0. One kind sets them to 5 and 5, and a later branch sets them to 5 and 10. Both values are then added to posX + cameraX and posY + cameraY in the final drawImage call, which kind 4 skips. They are drawing offsets, not bounds, so drawOffsetX and drawOffsetY fit. In renderOverlay the local offset is 1, becomes 2 when kind is 6, and goes into drawWithCamera right after the overlay mode from GameScreen.overlayModes. It is not a positional offset. Judging by the mapBuffer argument next to it, it probably selects a buffer, so bufferIndex is my best name. I still need to check what drawWithCamera does with that parameter to be sure the name holds. The constructor parameters aId and base become id and screen, which matches the GameScreen type and the canvas field they feed.

This is a rename only. Restructuring, such as hoisting the offsets into a per-kind table or tidying the loops, would mix behaviour risk into what should be a zero-risk readability change. The same naming pass seems to be happening in neighbouring classes like Unit and GridMenu, so I'll keep to renames here as well.

The edge cases are about scope. Renaming aId to id and base to screen could shadow a field of the same name in the constructor. If the body refers to a bare id or screen meaning a field, the meaning would silently change. I need to read the whole constructor for that, and also for every use of aId, which the top of the body doesn't show. In render, both offsets are assigned in branches and read once at the bottom, so every assignment has to be renamed, or one branch would no longer compile. The same goes for the deadCount increment and the finish test.

Nothing outside the file should need to change, because these are locals and parameters. Java callers pass constructor arguments by position, so parameter names don't affect them. For testing, behaviour must be identical. An effect should finish on the same tick as before, including staying unfinished when the array has null slots. The kinds that set offsets of 5/5 and 5/10 should draw at the same pixels. Kind 6 should still pass 2 to drawWithCamera while the other overlay kinds pass 1, and kind 4 should still skip both the final draw and the overlay loop.